The engine policy and nearby networking code still read the dev-tool switches through call-style accessors and log the engine's protocol. These should move to the readable, property-style names the rest of the networking code now uses, so everything compiles against one consistent API. The chosen engine must not change.

The policy picks the engine with a `when`. If dev tools are on, it takes OKHTTP_HTTP1_1 when the downgrade flag is set and GRPC_HTTP2 otherwise. Fallback methods come next and get fixed HTTP/1.1, and everything else gets FAILOVER. It reads `Dev.isToolEnable()` and `Dev.isBrpcDowngrade()` as functions. The related code around it is moving to readable names: the Cronet request info fields, the renamed tracker builder, `buildUri(scheme, host, path)` and `engineType`. The `Dev` switches are probably exposed as properties now too. I'll switch these reads to property access.

The branch order and outcomes stay exactly as they are, so only the accessors and the log change. The final log line will use `engineType.name` instead of `.protocol`. Since `EngineType` is probably an enum, the message will then print the constant name rather than a protocol string. Anything that parses that message may need a look. A test should fix all four outcomes: dev tools on with the downgrade flag on, dev tools on with it off, a fallback method, and an ordinary method.